The comparison screen's binding class no longer matches the names its base layout binding and the included retry layout expose. It still refers to an empty-state include, to separate full-name text views for the first and second symbols, and to a header setter on the include, under names that the base class probably no longer declares. As a result the class does not build, and the screen cannot show symbol names, full names, refresh progress or the error and retry state. The binding should be wired to the current names so the screen renders and updates as before.

Today the constructor picks up the included retry layout through `this.emptyState` and sets its parent to this binding so that changes can propagate upward. It then clears the tags on `firstSymbolFullText` and `secondSymbolFullText`. `h()` asks `emptyState` whether it has pending work. The invalidate method calls `j()` on it. The execute method pushes the chart state (icon, message, show-error flag) into it through `setIndex`, `setState` and `setHeader`, pushes `iconValue` through `setItem`, and finally calls `e()` on it. The two full-name views get their text from `TextViewBindingAdapter` and their visible-or-invisible state from `BindingAdapters`.

The problem is naming drift. The base class and the include binding now probably call the include `optionsBinding`, call the two full-name views `titleView` and `valueView`, and call the boolean setter `setHasHeader`. I still need to check those declarations before relying on them. I am fixing this class to follow the base class rather than renaming things back there, because the layout and its other users are probably built around the current names, and this class is the only one out of step. I keep the behaviour identical. The first full name and its visibility flag go to `titleView`, the second to `valueView`, and `chartValueShowError` goes to `setHasHeader` exactly where it went to `setHeader` before. I also switch the bare `emptyState` references in `h()`, the invalidate method and the tail of the execute method to explicit `this.optionsBinding`. Otherwise those calls would resolve against a name that no longer exists. The local variable in the constructor can keep its name, since it is only a null-guarded alias for setting `i`.

The ordering in the constructor matters and stays the same. The include's parent is set before `q(root)`, and `mCallback1` is created after it. The null check on the include in the constructor remains. Elsewhere the include is used without a check, as it was before, so I assume the layout always provides it. The include must still be invalidated in the invalidate method and executed unconditionally at the end of the execute method, or its own pending changes would be dropped.

A test should inflate the comparison layout and bind a comparison value with both full names. It should check that `titleView` shows the first full name and `valueView` the second, and that each is hidden when its visibility flag says so. It should also set a chart error state and confirm that the include receives the icon, the message and the has-header flag. Finally, it should confirm that a change made only inside the include makes this binding report pending bindings.